The import result collector is still written against the coroutines library's generic collector and the star-projected result type, and it sends its import-failure signal through the generic suspend-action path. The neighbouring collectors are moving off that API, so this one should match them: accept the plain result type and post the failure as an effect.

Today EventResultCollector implements kotlinx's FlowCollector<ApiResult<*>>, and both emit and handleResult take ApiResult<*>. On success it reads a redirect URL. If the URL is non-null it calls sink.updateState. Otherwise, and on any error after parseErrorBody runs, it calls scope.invokeSuspendAction(ImportFailedEffect). Most of the other collectors are switching to FlowCollector3 with a non-generic ApiResult and routing their calls through MviExtKt. Leaving this one on the old interface would make it the odd one out.

I'll drop the kotlinx import, implement FlowCollector3<ApiResult>, and retype emit and handleResult. ImportFailedEffect is an effect, so I'll send it with MviExtKt.postEffect rather than a suspend action. The SuccessResult<*> check stays as it is. I should confirm that postEffect accepts an MviScope and that callers of handleResult compile with the new parameter type. A test should check three things. A non-null redirect updates the sink state only. A null redirect still posts ImportFailedEffect. An error posts it once, after body parsing, whether or not parsing works.